The launcher gets its application context, and helpers like ConvertUtils, from the in-house xxutils XUtils wrapper. We want that context access to come from the standard blankj utilcode Utils throughout the launcher. Then one shared source supplies the app context instead of two overlapping utility layers.

In ChannelUtils the device id comes from EagDevice.getDeviceId(XUtils.getApp() as Context), which is why android.content.Context is imported. Utils.getApp() already returns an Application, so the cast and the Context import can go. Other launcher code follows the same pattern: InitAppService, BoardAppService, AppManageCommon, LayoutConfig and DockLayoutInflate all call XUtils.getApp(). LayoutConfig also takes ConvertUtils from xxutils. I am swapping these for blankj Utils, and ConvertUtils, rather than adding another wrapper around XUtils. A call-by-call replacement keeps behaviour the same, provided both hand back the same Application instance.

Other xxutils types such as ELAppInfoData, AppSize and KSPDataStore stay where they are, because only the context accessor and ConvertUtils move. Utils.getApp() has to be initialized before any caller uses it. AppManageCommon reads it eagerly when the object is first touched, so I still need to check where Utils gets initialized. A test should show that the device id, the version name and the package queries all still come out of the application context.